The background location service is hard to read and maintain. Its networking callback, JSON parsing, polygon check and notification builder go through classes and methods with unclear one- or two-letter names, so nobody can tell at a glance what each call does. Neighbouring screens are moving to the standard networking, JSON and maps-utility APIs. This service should read the same way, with clear method names.

Behaviour must stay as it is. Every checked fix is still sent to the server. The zone-entry notification still appears only for a logged-in, notifiable user who has a stored zones list.

Today the service does four things through names whose meaning is unclear. It builds the foreground notification with a bare `b()`, and builds the zone notification with a chain of setters named `A`, `i`, `G`, `m`, `l`, `k`, `g` and `F`. In `checkZoneEntry` it creates an `h9.b_2<Object>` call from `sendLocation` and starts it with `n0`, passing an anonymous `d_2` that has methods `a` and `b`. Inside `b`, it checks the session, login and user notifiable flags. It then parses `ZONES_LIST` with `e_2.j` and a type from `new a_2<List<Zone>>(){}.d()`. Finally, for both the last fix and the new fix, it tests each zone polygon with `b_2.b(latLng, points, false)`.

The need is readability and consistency. Other fragments are already switching to `retrofit2.Call`/`Callback`/`Response` and `Gson`/`TypeToken`. This service should match them, so the whole app talks to one networking and JSON API. Each call here maps one-to-one onto a standard method. `b()` becomes `build()`. The setters become `setSmallIcon`, `setColor`, `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `setPriority`. `n0` becomes `enqueue`. `a`/`b` become `onFailure`/`onResponse`. `j`/`d()` become `fromJson`/`getType()`. The polygon test becomes `PolyUtil.containsLocation`. A direct rename keeps the logic visibly the same. Adding a wrapper layer would only bring back indirection, so I won't.

I keep all the argument values. That means the same icon, the `Color.argb(1, 1, 70, 95)` colour, priority 1, auto-cancel true, the default notification sound, the `{500,500}` vibration pattern, and the non-geodesic `false` flag on the polygon test. The failure callback still only logs "Location update error". Zone comparison still happens only in the response callback, and that callback still runs without checking `isSuccessful()`. That is how it behaves now, and I'm not changing it here.

The preference gating is the part that needs care. The session check moves to `PreferenceStore.getUserProfile()`. The notifiable check moves to `PreferenceStore.getDeviceInfo().getIsNotifiable() == 1`. Before settling on this, I need to look at `PreferenceStore`. I have to confirm both accessors exist and that a non-null profile really means a logged-in session, as the old `getSession()` did. I also need to confirm the device info is where the notifiable flag now lives. If they aren't equivalent, notifications would quietly stop or start for the wrong users. The null guards stay in front of the `getIsNotifiable` dereference, as does the null check on `ZONES_LIST`.

Other code probably has to agree with these changes. `ApiService.sendLocation` must declare a `retrofit2.Call<Object>` return, and `ApiClient.createService` must produce a Retrofit-backed service. The build needs the Gson, Retrofit and Android maps-utils dependencies, plus the androidx `NotificationCompat`. The stored `ZONES_LIST` JSON must still deserialize into `Zone` objects with `getPoints()`, `getLatitude()` and `getLongitude()`, which probably means the model field names line up with what was written earlier.

Tests should cover the following:
- A stored zones string deserializes into the expected `List<Zone>`.
- `containsLocation` with geodesic false says true for a point inside a simple square polygon and false for a point just outside it.
- A response with no user profile, or with `getIsNotifiable()` other than 1, produces no notification.
- The zone notification carries the app-name title, the formatted `enter_area_notification` text and auto-cancel.
- A network failure only logs and never reaches the zone logic.